The font size screen's seek listener still takes a position and a font size, but the seek view's change callback probably reports only the step it snapped to, which is the font scale. The handler should accept that single value and store it as the font scale.

In FontSettingsActivity, seekView.seekToCurrent() runs first, and only then is the listener registered through setSeekSizeChangeListener. Today the lambda takes (position, fontSize) and passes fontSize to fontSettings.setFontScale. Nothing else changes alongside this, so the listener type in the seek view probably already declares a one-argument callback, and the two-parameter lambda no longer fits it. I still need to check that declaration to confirm the argument is the snapped scale and not a raw position or pixel size.

The smallest fix is to match the callback. The lambda takes a single fontScale and forwards it unchanged. I am not adding any mapping from position to scale here, because the view already does the snapping. I will add a short comment saying the reported step is the scale. The ordering stays as it is, so the initial seek still fires before any listener exists. A test should move the seek view and check that setFontScale receives the snapped step value.